The test for the follow-user picker builds SearchFollowUserActivity directly. So it never shows that a user can actually reach the picker from the app. We want the test to start where a user starts: on the home screen, switch to the messages tab, pick its "New message" menu item, and then drive whatever screen that action opens. Then a broken or rewired entry point fails the test rather than passing unnoticed, and the picker is tested with the intent the app really sends.

Right now `followedUsersShowAndASearchedForumUserGetsAPrivateMessage` signs in as kira and opens the chat store with `DaoCore.a`. It then builds `SearchFollowUserActivity` with no intent and checks that "Following" heads the list and that "tomas" shows up. Nothing ties the picker to the home screen. If the messages tab's menu stopped offering "New message", or started sending a different intent, the test would still pass. Any extras the home screen puts on the intent are never exercised either.

I will set up `AccountEntryActivity` and look up the `TabLayout` by `R.id.tabs`. I select the tab at `AccountEntryActivity.TAB_MESSAGES`, build a `RoboMenu` and pass it through `onCreateOptionsMenu`. Then I fire `onOptionsItemSelected` on its first item. The intent from `shadowOf(home).getNextStartedActivity()` builds the picker.

I am choosing real menu inflation over a hand-made `RoboMenuItem`. That way the test fails if the item's position or id changes. Taking item 0 assumes "New message" comes first once the messages tab is selected. That assumption needs checking against the menu resource and the tab-dependent menu code. If it does not hold, the test should look the item up by id instead. The `DaoCore.a` call stays, since the home's chat sign-in still opens the store.

One edge case: if the menu ever launches a different screen, the intent handed to `buildActivity` would point elsewhere. So it may be worth asserting that the intent's component is `SearchFollowUserActivity`. Everything after the picker opens stays as it is, and the new imports are `TabLayout`, `AccountEntryActivity` and `RoboMenu`.